The network-state observer on the app detail screen still builds on the old custom progress dialog, while the detail screen and search screen are moving to the shared loading dialog. Bring the observer in line, so the "wait.." indicator during loading comes from the same dialog everywhere.

Right now NetworkStateObserver, on a LoadingState(null, 1) event, checks whether AppDetailActivity.getLoadingDialog(activity) is showing. If it is not, it takes that dialog as a CustomPsDialog and calls show("wait.."). DialogInitializer now builds the activity's lazily created dialog as a LoadingDialog, and AppDetailActivity imports LoadingDialog too. So the observer's local type and import no longer match what getLoadingDialog returns, and it has to switch.

The only real choice is how to pass the title. The call becomes showWithTitle("wait.."), which I take to be the way the new dialog accepts a title. I should still confirm in LoadingDialog that it keeps the same meaning as the old show(String). The isShowing guard and the equality check against LoadingState stay as they are, so a repeated loading event still won't reopen a visible dialog. A test should pin that a loading state shows the dialog with "wait.." exactly once while it is already visible.